The OTP payment bottom sheet does not build against the current repository, which now exposes its LiveData as validateOtp, resentOtp, errorState and loading. The sheet still observes the old names. The binding is also private, so helper classes that take the sheet as their owner cannot reach its views. The sheet needs to compile and keep its validate, resend, error and loader behaviour.

In onViewCreated the sheet observes four LiveData on viewModel.repo: validateOtpResponse, resendOtpResponse, showError and loaderVisibility. Each is wired to a handler that receives the sheet itself. The repository now names these validateOtp, resentOtp, errorState and loading, so all four references break. The pairing stays one to one: validation goes to ValidateOtpResponseHandler, resend to ResendOtpHandler, errors to ShowOtpErrorHandler and loading to OtpLoaderVisibilityHandler. I keep `this` as the owner and keep the countDownTimer restart after the observers, because onTick writes to messageText and the binding has to exist first.

The handlers are separate classes built with the sheet, and they probably touch views, so I drop the private modifier on mBinding. Other screens already expose mBinding or binding the same way, which is simpler than adding accessors. The binding stays lateinit, so a handler that fires before onViewCreated would throw. I should check that each handler's expected type matches what the renamed LiveData emit. A test should confirm that posting to each of the four LiveData reaches the matching handler.